The timed request helper in HttpClient should keep reporting results through onFinish in the same way: the body on success, the caught exception on failure, and a TimeoutException when the time limit passes. Its call should read with the request work last, after the result handling.

Right now the helper passes the request work to launchAndReturn as a named block argument. The result handling comes after it as a trailing lambda and uses the implicit it. The work runs inside withTimeoutOrNull(timeOut) and catches exceptions, printing them and returning them as values. The handler then sorts the result. A Throwable becomes onFinish(null, error), a String becomes onFinish(body, null), and anything else, meaning null from the timeout, becomes a TimeoutException("Request time out."). Probably launchAndReturn now expects the block as its last parameter, so a trailing lambda would bind to the block rather than to the callback.

I am swapping the roles. The callback is passed by name with an explicit result: Any? parameter, and the timed request becomes the trailing lambda. The when branches, the timeout, the job argument and the exception handling all stay the same. I still need to check that launchAndReturn's signature really has block last, and to look at other call sites. A test should confirm the three outcomes: success, exception and timeout.